On the Uzmobile balance screen, the buttons fire call intents that dial USSD codes, but the app never asks the user for the phone-call permission. On devices that need runtime grants, dialing fails until the permission is granted some other way. The screen should ask for it when it opens.

BalanseActivityUz already has a private requestPermissions method that asks for CALL_PHONE with request code 1. Nothing in the class calls it, so the screen never prompts. The buttons wired in onCreate send ACTION_CALL intents, and without the grant those calls won't go through. The simplest fix is to call the existing helper from onCreate, right after setContentView and before the buttons are bound. That way the prompt shows as soon as the screen opens. The other choice is to check the permission before each dial. That means touching every listener, and the existing helper shows the intended approach anyway. I'll also fix its doc comment, which currently says the method is never called.

The same gap probably exists in balansActivity, the adapters and UzmXizmatlarActivity, so those should get matching calls. A test should open this screen and confirm that each button still yields ACTION_CALL with its expected tel: URI.